In the account service factory, the provider holding the AppPreferenceService is named authTokenProvider, yet it supplies the app preference service and not an auth token. Anyone checking that the factory's providers line up with provideAccountService's parameters is misled by that name. The field and the matching constructor and create() parameters should be named after the type they provide. This is a readability fix only: behaviour, argument order and the public signatures' types must stay the same.

The factory keeps a Provider<AppPreferenceService> under the name authTokenProvider. It is the second argument taken by both the constructor and the static create(). In get() it is passed as the second argument to provideAccountService, after module and ahead of the context and server config providers. The comment in get() asks that the provider order track provideAccountService's parameter order, and that check is hard to do when a name points to a token rather than the preference service. The fix is to rename the field and both parameters to appPreferenceServiceProvider and update the assignment, the forwarding in create(), and the get() call. The fix is not to change the type or reorder anything, because the misleading name is the only problem.

The same mismatch turns up in sibling factories. TerminalUniqueIdServiceFactory uses the same authTokenProvider name for the preference service, and LocationServiceFactory carries several names like this. Those should get the same treatment so the naming is consistent. Because callers pass arguments by position, renaming parameters does not touch call sites. Still, I want to compile the component that wires these factories to confirm that nothing refers to the old field. A test should build the factory with a stub AppPreferenceService and check that get() gives provideAccountService the same module, preference service, context and server config as before, in the same order.